The audio player screen forgets or mishandles state. Shuffle and repeat choices are not restored when a playlist loads. The repeat button always jumps to "repeat one track" instead of moving on from the current mode. Rotating the screen replays the track that was requested when the screen first opened. Cached tracks are marked as not downloaded whenever the device is off Wi-Fi, even though the files are still there. The progress timer and blink indicator can keep running after the screen goes away. A missing playlist can crash asset lookup. The player should keep the user's choices and behave consistently.

Several small defects in this activity share one pattern: a value is fixed or read too eagerly instead of coming from real state. In getPlaylistMode the local mode starts as SEQUENTIAL, so the null check after it never runs and playlist.shuffleMode is never used. When the playlist loads, repeat comes from getDefaultRepeatMode() rather than anything the user chose. On the indicator_repeat click, repeatMode is the constant OFF, so the switch always takes the OFF branch and sets ONE_TRACK, no matter what mode is active.

For shuffle and repeat I will read the audio preferences through getAudioPreferences(), using the "PLAYLIST_MODE" and "REPEAT_MODE" keys. The saved name is turned back into the enum with valueOf. If no shuffle value is saved, mode stays null, so the existing fallback to playlist.shuffleMode, and further down the chain, finally runs. If no repeat value is saved, it falls back to OFF. I still need to check that setShuffleMode and setRepeatMode write exactly these keys as enum names; otherwise valueOf will reject what it reads. The repeat button should switch on this.playlist.repeatMode, falling back to OFF when there is no playlist, so the cycle moves forward from the real mode. The sibling activities need the same fixes. Their getPlaybackMode and repeat handling have the same constant-initialiser pattern.

The cache check in the background task sets connected from NetworkState.isWifi(). The comment there says plainly that being offline alone drops the downloaded flag even when the file exists. That makes a cached track look undownloaded as soon as the user leaves Wi-Fi, which is exactly when the cache matters. Only a missing file should clear the flag. The simplest change that keeps the existing condition shape is to treat connected as true and leave isCachedFilePresent as the real test. I will update the comment to match. The separate wifi value from isDownloadAllowed() stays as it is.

In onCreate, the "AutoPlayTrack" extra is read every time, so after a configuration change the activity requests the same track again. Guarding the read with savedInstanceState == null limits it to the first creation. The progress ticker is posted with postDelayed every time progress updates while playing, so repeated updates can stack several copies of progressTicker on currentTimeView. Removing any pending copy before posting keeps exactly one. When the views are released during teardown, the callbacks also need removing before currentTimeView is set to null; otherwise the ticker keeps firing on a view that no longer belongs to the screen. In onDestroy the blinker should be stopped, if present, before audioService is cleared.

The asset lookup reads this.playlist.folder, and the comment there assumes the playlist is non-null. If track info is requested while the playlist is null, that dereference throws. Treating a null playlist like an empty folder opens the plain uri, which matches the documented behaviour for an empty folder.

Tests should check the following. With saved preferences, a newly loaded playlist gets the stored shuffle and repeat modes. With nothing saved, repeat is OFF and shuffle falls back to the playlist's own mode. Pressing repeat from ONE_TRACK does not return ONE_TRACK. A recreated activity does not auto-play again. A cached item whose file exists keeps its downloaded flag off Wi-Fi, and one whose file is missing loses it. Only one ticker runs during playback, and none runs after teardown. Asset info works with a null playlist, with no crash.